The scanner service class compares the configured port type against HID USB, NCR USB, serial and socket in many places, and every comparison wraps `configData.PortType()` in a `(String)` cast that does nothing. The same kind of needless cast appears in the scale panel's directIO 605 handler and in the USB serial weight parsing. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a type conversion matters. They should be removed so the code reads plainly. Behaviour must stay exactly the same: port routing, listener handling and parsed weights.

In the scanner class, every port-type check is written as `((String) configData.PortType()).equals(...)`. This happens when the device is enabled or disabled and the HID listener is added or removed, when the enable command bytes are built, in the close path that aborts the HID listener thread, when `mScannerStatus` is stored, and in the read path. The read path picks the 30-byte buffer for NCR USB and serial, or the 255-byte handling for HID and socket. The cast only makes sense if `PortType()` returns something wider than `String`. I'll check its declared return type before touching anything. If it returns `String`, the cast has no effect at runtime and exists only as noise.

Dropping the cast can't change which comparison runs. `equals` is a virtual call, so the receiver's runtime class picks the implementation either way. The one case where the cast does something is when `PortType()` returns a non-String object: it would throw `ClassCastException`. That is exactly why I need the return type confirmed. A null port type throws `NullPointerException` on `.equals` with or without the cast, so that case is unchanged.

The code suggests a bigger cleanup. I could read the port type once into a local, or compare against the `NcrUtils.CommunicationType` enum directly instead of its `toString()`. Both would read better. But they would change the comparison's structure at more than eight call sites, across enable, disable, close, status and read paths. Reviewing that for a no-op tidy-up isn't worth it. So I'm keeping each condition's shape and only removing the cast, so each edit can be checked at a glance.

The same tidy-up applies to two nearby files. In the scale panel, the directIO 605 handler casts to `int[]` twice in a row; one cast is enough. In the USB serial weight parsing, there are `(int)` casts on bytes and on `0x030`, and `(byte)` casts in the digit check. In `nWeight * 10 + byte - 0x030`, the byte is promoted to int anyway, so the `(int)` casts add nothing. In the check `(byte) x - (byte) 0x030 > 9`, `x` is already a byte element. `0x030` fits in a byte and promotes back to the same int value, so the subtraction and the comparison against 9 give identical results. I'll go through both the stored-weight loop and the live-weight loop with that in mind.

Nothing else should need editing. No signatures or fields change. If `PortType()` turns out not to return `String`, I'll keep the cast, or change the accessor's type on purpose instead of quietly dropping the cast here.

Tests should pin down that behaviour is identical. Enabling and disabling with an HIDUSB port type should still register and remove the listener on `hidUSBListenerThread.hidUSBListener`, not on `ioport`. Serial and NCR USB should still go through the 30-byte buffer and `analyzeSerialData`. HID and socket should still take the 255-byte path. For weights, the documented examples should still hold. Bytes '0','1','2','5' at indices 2 to 5 of a 9-byte reply should give 125, and a byte above '9' should reset the weight to 0. The same checks apply to the live-weight loop starting at index 3.